The search screen no longer builds against the shared classes it uses. Several of its references point at members that are named differently now or have a different type: the request task field, the bottom bar's pause and resume hooks, the top bar's container, the content-opening helper, the adapter's top-searched flag, and a few fragment and adapter calls with unclear short names. The search screen should compile and behave as before. Searching, paging, showing top-searched shows, opening a result, and cancelling a running request on pause should all keep working. The sibling fragments are being brought in line the same way.

Right now the search fragment holds its running request in a field typed `AsyncTask<Void, Void, Integer>`. It assigns the result of `new HttpRequestTask(...).execute(...)` to that field in two places, `loadTopSearched` and the static `search` helper, and copies the field into local variables there and in `onPause`. The sibling fragments (category, favourite, live channels) are moving their task fields to `AsyncTask<Void, Integer, Integer>`. That probably means `HttpRequestTask` now publishes progress as `Integer`, so I'm changing the field and every local copy of it to that type. Otherwise the assignments won't type-check.

Other references in this file use names that are unclear and no longer line up with the classes they touch. The load-more path calls `d()` on a `RecyclerView.e_2` variable. That reads as the plain adapter refresh, so I'm using `RecyclerView.Adapter` and `notifyDataSetChanged()`. `onCreate` casts `this.i()` to `MainActivity` and reads params from `this.h_4`. The favourite and live-channels fragments now use `getActivity()` and `getArguments()` for the same job, so I'm doing the same here and keeping the existing null check on the arguments. I thought about keeping local aliases for the short names instead. I'm not doing that, because the standard Fragment and RecyclerView API is what the other files use, and aliases would just move the mismatch somewhere else.

The shared views have changed too. `PageBottomView` is now driven through `registerActions`/`unregisterActions` where I call `start`/`stop` in `onResume`/`onPause`. The top bar's container is `parentLayout`, which `CastDetailFragment` also uses now, instead of `searchContainer`. The category adapter's flag that I set from `topSearched` is now `searching`. Opening a result goes through `UiHelper.openMedia` with `mainActivity.requestedFragment` instead of `openContent` with `contentHost`. I still want to check that `openMedia` takes the same three arguments in the same order. I also want to check that `requestedFragment` means the same thing `contentHost` did, so clicks land in the same place.

`JsonParser.parseSearchResponse(...).get(...)` is currently assigned straight to `List<ContentItem>` in both the paging branch and the first-page branch. The map's value type is probably wider now, so I'm adding an explicit cast in both places. That cast is unchecked. If the parser ever puts something other than a `ContentItem` list under the search-category key, the failure will show up later, at `addAll` or when the list is read, not at the cast. The existing null and size checks stay in place.

I'm making `categoryKey` static, probably because some other class now reads it as `SearchFragment.categoryKey`; that still needs a look. The trade-off is that it becomes shared across instances. The paging callback still goes through `SearchFragment.this.categoryKey`, which compiles but now reads the shared value. If two search fragments ever exist at once, one's category could leak into the other's paging. I also need to reset it wherever a new search starts, so a stale key from an earlier screen doesn't get used.

To test this, the first check is simply that the fragment builds against the updated task, view, adapter and helper classes. Beyond that, I want to cover four things. Loading more should append page two to the list stored under `categoryKey` and refresh the adapter. `onPause` should cancel a task that is still `RUNNING` and unregister the bottom bar's actions, and `onResume` should re-register them. Tapping a result should open it through the media helper. The first-page top-search results should still be stored under the top-results string.